Several UI classes have field and local names that no longer describe what they hold, which makes the code harder to follow. In TreeWindow, the free-levy countdown label is called `luckyL` and the window's title label is called `servenDay`. Other classes have the same kind of copy-pasted names and misspellings. The `luckyL` in the bag code is a next-bag timer, `sliverL` and `totolSeconds` are misspelled, and there are also `itmeL` and `tfBackgroud`. I want these renamed to say what they are, with no change in behaviour, so the countdown and title logic read plainly.

In TreeWindow the private field `luckyL` is a FreeLevyTimeLabel. The window positions it over the `freeLevy` button at an offset of 14 and 9, hides it at first, and shows it only when setFreeLevyEnable(false) runs. The update path calls setTotalSeconds on it from the CD value, and after a levy the code resets it with setTotalTime(4 * 60 * 60). None of that has to do with luck. The title label built from `title` is a local called `servenDay`, which is unrelated to what it shows. These names were probably copied from other windows, and they make a reader hunt for meaning. That cost is worst in setFreeLevyEnable, where the visibility toggle and the button caption have to be read together.

I'll rename the field to `freeLevyTimeL`, which matches the `freeLevy` button it sits over, and the title local to `titleL`. The rename is pure. Every reference to the field is inside this class: the constructor setup, the CD update, the enable toggle and the levy reset. Because the field is private, no outside code can depend on the name. A rename is better than adding explanatory comments on the old names, because comments beside a misleading identifier still leave every call site misleading.

The same cleanup goes across the related UI code so that names stay consistent. In BagTimeLabel the local becomes `prefixL`. BagWindow's field becomes `nextBagTimeL`, ResBar's `sliverL` becomes `silverL`, BoardWindow's title becomes `titleL`, BagSellItemDialog gets `itemL`, NewRoleScreen gets `tfBackground`, and JingLiCdLabel gets `totalSeconds` and `setTotalSeconds`. One trap is that ResBar also calls setName("sliverL"), which is a runtime actor name. Something may look the actor up by that string, so I'll leave the string alone unless a search shows nothing uses it. The same caution applies to any setName strings elsewhere, such as `yaoqsbjBack` here, which stays as it is.

There is no behaviour change to pin down with new tests. The check that matters is that the project compiles and that no reference to the old identifiers remains. I also need to confirm that JingLiCdLabel's private setter rename does not clash with anything else named setTotalSeconds in that class. If the project has UI smoke tests for the tree window, they should still show the countdown hidden while the button is enabled and visible once it is disabled.